The list adapter used for yoga and dasa-bhukti lists has names that make it hard to follow. The field is called yogasActivity even though other screens, such as the dasa-bhukti list, also use the adapter. The constructor parameter is yogasActivity2. Inside getView the locals are one- and two-letter names like v, li and o. Please give these names that describe what they hold. Behaviour must stay exactly the same: the same row layout, font and size, null handling, and alternating backgrounds.

YogasListAdapter keeps the activity it was built with in a field named yogasActivity, which the constructor fills from a parameter called yogasActivity2. The adapter is not tied to yogas, though. DasaBhuktiActivity builds one by passing this. The field only exists so getView can ask for the layout inflater service. getView reuses convertView when one is given and inflates yogas_list_row otherwise. It sets the typeface, size and text of txtYogasRow only when the item is not null, so a null item leaves a recycled row's old text in place. It then picks selector_1 or selector_2 depending on whether Math.IEEEremainder(position, 2.0) is zero. None of that logic needs to change; only the names get in the way.

I'm renaming the field and the parameter to activity, and the locals to row, inflater and text. Because the parameter now shadows the field, the assignment must be written this.activity = activity, or the final field would never be assigned and the class would not compile. getView already reaches the field through this.activity, so that reference is unambiguous. I'll keep txtTitle as it is, since it already reads fine. I'm deliberately not touching the IEEEremainder check or the null-item behaviour, because changing either would be a behaviour change rather than a rename.

The constructor signature keeps its types and order, so callers like DasaBhuktiActivity still compile as they are. I'm renaming its local adapter variable, its menu item parameter and its intent variable for consistency. A test should check that an inflated row shows the item text, that even positions get selector_1 and odd ones selector_2, and that a null item does not overwrite text on a recycled view.